The map screen passes many shared button and title contents whose names are just numbers, such as `lambda-4` or `lambda-17`. At a call site you cannot tell what text or icon a button shows without opening the holder object. Two holders both have a `lambda-11` that mean different things: "Keep" in one and the planner's close icon in the other. That makes it easy to wire up the wrong one. Every shared content value, and each place that uses it, should have a name that says what it shows. The visible UI must stay exactly the same.

Right now `MapScreen` passes its static slot contents by reference to properties on `ComposableSingletonsMapScreen` and `ComposableSingletonsPlannerPanel`, and every one is named `lambda-N` in backticks. Some examples: the offline base-map card uses `lambda-1`, the "Add to the map" title uses `lambda-5`, and "Close" in both the add dialog and the long-press dialog uses `lambda-4`. The DZ editor's "Cancel" uses `lambda-17` in two branches, and the delete-area dialog uses `lambda-12` and `lambda-11`. Earlier in the file, the planner's close `IconButton` uses `ComposableSingletonsPlannerPanel.lambda-11`, a different value in a different object with the same name.

The cause is only naming. The values are fine, and the holder's doc comment says why they exist: as object properties each read returns the same instance, and the receiver type (`ColumnScope` or `RowScope`) decides which slots accept them. Nothing in a number says which string is behind it. With "Cancel" and "Save" each defined more than once, picking the wrong index would still compile and look almost right.

I'll rename each property after what it shows and where it belongs, and update every reference in this file to match. I considered writing the lambdas inline at each call site instead. That would read well, but it drops the shared-instance setup the holder is built around, so I'll keep the properties. I also considered merging the repeated "Cancel" and "Save" values into one each. The holder's comment says they are separate so that editing one leaves the others alone, so I'll keep them apart and give each a name for its context: `createCancelButton`, `saveCancelButton`, `dzEditorCancelButton`, and `saveButton` next to `saveAreaButton`. The one case that really is shared, "Close" in two dialogs, stays a single `closeButton`, and the DZ editor's two cancel sites both point at `dzEditorCancelButton`.

The delete dialog needs care. Its confirm slot must stay on the "Delete" value and its dismiss slot on the "Keep" value. The planner's close icon must still come from the planner holder, and with distinct names (`deleteAreaKeepButton` and `closePlannerIcon`) the two can no longer be confused. Receiver types stay as they are. `baseMapUnavailableCard` keeps its `ColumnScope` receiver for the `Card`, the button contents stay `RowScope`, and title and label values stay plain `@Composable () -> Unit`. I'm only changing names, not signatures, so every slot still accepts what it did before.

The renames in the two holder objects have to go in together with this file. `ComposableSingletonsMapTools` is already referenced by a readable name (`addPointText`), so it probably needs nothing. Anywhere else in the project that still refers to the old numbered names, such as `PlannerPanel` reading the undo, redo and menu-item values, needs a look. The compiler will flag every stale backticked reference, which makes the sweep mechanical. The comments in the planner holder that repeat each property's name need updating too.

Since behaviour should not change, a test should confirm that the rendered UI is identical. Opening the add dialog should show "Add to the map", "Or use the map centre (+)" and "Close". The delete-area dialog should still offer "Delete" as confirm and "Keep" as dismiss. The DZ editor should show "Undo", "Save" and "Cancel" while drawing, and "Done" at the bottom. The planner close button should still carry the content description "Close the planner (the plan is kept)". A clean build proves that no old reference is left.